In the calendar screen's list click handlers, the item fetched from `allItems` for the tapped or long-pressed row is held in a local variable called `adp`. That name suggests an adapter, but it holds a single `calendarCustDetailsItem`. This makes `onItemClick` and `onItemLongClick` harder to read and easy to misread, especially inside the dialog callbacks that use it. The variable should get a name that says what it holds. The behaviour of both handlers must stay exactly the same: the same logging, the same checks against "Appointment Placed" and "Slot Blocker", and the same navigation and delete-dialog calls.

Both `onItemLongClick` and `onItemClick` fetch `allItems.get(position)` into a local named `adp`. Every later use treats it as a data row. It reads `custName`, `dayMonth` and `app_id`. It never calls anything an adapter would have. The long-click path logs two fields, skips rows whose `custName` equals "Appointment Placed" (ignoring case), and otherwise calls `showDeleteDialog` with the position, the row's `app_id` and the current user id. The click path logs the id and does nothing for placeholder rows ("Appointment Placed" or "Slot Blocker"). Otherwise it either opens `TodayAppt` with the id, for barbers, or shows a dialog whose buttons either store the id in the `Singleton` and open `AppointmentActivity`, or open `TodayAppt`.

The name `adp` misleads. A reader scanning the file could reasonably assume it is the list adapter, particularly in the anonymous `OnClickListener` bodies far from the declaration. I'll rename it to `item` in both methods. That is short, accurate and distinct from any adapter field.

I am not extracting a helper for the shared "Appointment Placed" check, and I am not restructuring the empty `if` branch in `onItemClick`. Both are tempting, but they change the shape of the code. That would blur a pure rename and make it harder to confirm nothing changed.

One thing to watch: in `onItemClick` the local is `final` and is captured by the dialog's inner listeners. So every reference inside those closures has to move to the new name, and it must stay `final`. I also need to make sure `item` doesn't shadow a field or clash with another local in these two methods; it probably doesn't, but it needs a quick look. The compiler will flag any reference I miss.

Since there is no behaviour change, tests wouldn't target the rename itself. If click tests exist, they should still pass unchanged. Long-press on a real appointment still offers deletion with the right `app_id`. Placeholder rows still do nothing. Barber and non-barber taps still route to the same screens with the same id.